The language screen no longer lines up with the data manager and the language view contract. Device type is now read as a property, and the contract hands over the language list as a read-only list. It should build again and behave exactly as before.

Today LanguageActivity reads the device type through dataManager.getDeviceType() when a different language is picked. Type 1 calls mPresenter.setLanguage directly, and other types fall through to the isTemplateConfigDevice() check. It also overrides initLanguageList with a MutableList<LanguageInfo> parameter. The data manager's accessors are probably being reshaped: device type becomes a deviceType property, and the event-statistics type elsewhere becomes a function. LanguagePresenter already moves to deviceType. The view contract's initLanguageList now probably takes List<LanguageInfo>, so a MutableList override would no longer match it.

I follow whatever the data manager and contract now declare rather than adding a compatibility getter or casting to a mutable list. That keeps every caller consistent. The body only passes the list to mAdapter.submitList, which should accept a plain List, so nothing needs mutating. The logic stays the same: the app-type-3 toast, the comparison against currentLanguage, and the type-1 branch. A test should check that type 1 reaches setLanguage, that app type 3 shows the unsupported toast, and that the presenter's list still reaches the adapter.